Calls that check a CommandE6 response from the SJJ1310 device fail and log "Failed." when the device returns status 01, which means "not verified". That status is a valid outcome, not an error. Callers should get the response back, as they do for status 00, instead of an error path.

Right now each place that calls SJJ1310.Commands.CommandE6.checkResponse treats any non-zero return as a failure. It logs the error code from SJJ1310.ErrorCodes and the request and response at debug level, then takes the error branch. The device's status 01 ("not verified") comes back from checkResponse as 1, just as 00 comes back as 0. So a normal "not verified" answer gets reported as a device error. I could change checkResponse itself to map 1 to 0. That would erase the difference between verified and not verified, and callers may need that difference. It would also affect any other caller of checkResponse, which I still need to check.

So I'll widen each caller's guard to accept both 0 and 1, and leave a short comment there. There are two sites in HardLib and one in HardDefine. I should search for any other CommandE6 checks. A test should confirm that a 01 response takes no error path, that 00 still passes, and that any other code is still logged as a failure.